The word rectangle type used across the crossword code has an unclear name, Q_2, and unclear fields a, b, c, d and method a(). Readers must guess which field is the top row or the left column. Give it self-describing names so grid, list and game code stay readable and less error-prone.

In the scanword list cells view I read cellGrid.words[rowIndex] as a Q_2 and walk its cells. The outer loop runs i from s.a to s.c and the inner loop runs j from s.b to s.d. LazyData builds each word as new Q_2(row, column, endRow, endColumn). That makes a the top row, b the left column, c the bottom row and d the right column. The method a() probably returns the word's direction, since Crossword assigns it to this.direction. The cryptic names hide all of this. They also make it easy to swap a row bound for a column bound.

I rename the type to WordRect, with fields top, left, bottom and right and the method direction(). This has to happen in every user at once: CellGrid, LazyData, CrosswordView, Crossword, the page test and this view. In this view only the type and the field names change. The loop order and the strip index stay the same, so a vertical word is still drawn left to right. The existing tests check game.cells[rect.a][rect.b] after a solve or a hint. They should keep passing unchanged in behaviour.